Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 29 and 26. This makes it hard to see which Android release is meant. Readers should see the named release in each check, with no change in behavior. This includes the READ_PHONE_STATE gate in SignalHandler's invite handling.

In SignalHandler's invite push path, the code checks SDK_INT >= 31. If READ_PHONE_STATE is also not granted, it logs an error and stores the push in pendingInvites, keyed by the sender's fromVuid string. The comment above it says "API 31+", but the bare 31 gives no release name. The same habit shows up in the IMEI loading code, which uses 29 and 26. I want each condition to name its release so the intent is clear. Build.VERSION_CODES.S is 31, so the comparison keeps the same value and stays >=. Behavior is identical on every API level, including exactly 31.

I am replacing the number only and leaving the permission check, the log text and the pendingInvites keying as they are. Any restructuring would mix a behavior change into a readability change. The IMEI checks move to Q and O in the same way, again keeping >=. There is nothing new to test. Existing tests that cover invites on API 30 versus 31, with and without the permission, should still pass unchanged. Other bare SDK_INT literals in the project probably deserve a look too.